The ad loading dialog is meant to close itself one second after it appears. If the screen is paused or stopped when that second passes, it does not close properly. The dialog should instead close once the screen comes back. A dialog the user has already closed should stay closed, and its close listener should fire only once.

Right now `ADLoadingDialog` posts a runnable on its view with a 1000 ms delay, and that runnable calls `dismiss()` unconditionally. If the host has been paused or stopped by then, dismissing a fragment dialog at that point is probably a problem: the transaction can fail once state has been saved, or the dialog ends up left on screen. If the dialog was already dismissed by hand, calling `dismiss()` again risks a second call to the dismiss listener.

I'll check `isResumed()` inside the runnable. If the dialog is resumed, it dismisses now. If not, it records a `timeUp` flag, and `onResume` dismisses when that flag is set. A dialog that was already dismissed is no longer resumed and never resumes again, so it just sets the flag and nothing else happens. I prefer this to `dismissAllowingStateLoss`, because that would close the dialog while the screen is hidden and could lose state.

The test should cover two cases. First, a manual dismiss followed by the timer firing notifies the listener exactly once. Second, the timer firing during a pause and stop, followed by restart and resume, closes the dialog (`isAdded()` is false) and notifies once more.